When a comment with images is submitted and one image upload fails, callbacks from the other uploads in that attempt keep arriving. They count toward the completion tally and can even trigger a submit. A retry after a failure also starts with a stale counter. Each submit attempt should stand alone, and one failed upload should stop that attempt entirely.

The submit path clears uploadedUrls and starts one FileUploader.upload per selected image. Each onSuccess bumps the shared uploadIndex until the last one, at size-1, adds its URL, resets the counter and submits. onFailure only posts a UI runnable. It does nothing to cancel the attempt. Sibling uploads still in flight then succeed, bump uploadIndex and may submit a comment with a partial image list. If the user retries, the new uploads share uploadIndex with leftover callbacks from the old attempt, and the counter was never reset at the start, so the tally is off.

I'll tag each attempt with a generation number. A volatile int uploadBatch is incremented at the start of each attempt and captured as a final local in the callbacks. uploadIndex is reset to 0 there as well. Both onSuccess and onFailure return early when their batch no longer matches. The first failure also bumps uploadBatch, so every later callback from that attempt is ignored and only one failure message shows. I prefer this to cancelling requests because nothing in the code suggests FileUploader can cancel. A test should fail one of several uploads, then check that no submit happens and that a retry submits with only its own URLs.